ResourceUtils exposes two helpers under odd numbered names, getDrawable2 and getString3, which callers such as BookItemCell and InfoSubCell must use. They should be called getDrawable and getString, so the names match what they do and match the other lookup helpers.

In ResourceUtils, getDrawable2 resolves a drawable by name through getResourceId with type "drawable" and returns context.getResources().getDrawable. getString3 resolves an id through getStringId and returns getResources().getString. The numeric suffixes say nothing about the behaviour, and the reason for them is unclear. The fix is a plain rename with no change to behaviour. A missing name still throws from the lookup before the framework call runs, as the existing comments say.

Before renaming, I need to check that the class has no other getDrawable(Context, String) or getString(Context, String). A clash would break compilation, and a different overload could quietly change which method callers bind to. Every call site has to move with the rename. I know of BookItemCell's rank images and InfoSubCell's weibo status text, and I should search the project for any other uses of the old names. A test should confirm that both renamed methods return the resource for a valid name and still throw NotFoundException for an unknown one.